The pay-result helper in common.utils is named PayResultUtil. Its siblings there use a plural suffix: ResourceUtils, ActivityUtils, PayCommonUtils, AppVersionUtils, PrefUtils. The helper should follow that convention so the package reads consistently and is easier to search. Every caller that reports SUCCESS or ABORT results must keep reporting them exactly as it does now.

The code today imports com.mivaro.mobile.paysdk.pay.common.utils.PayResultUtil. In this fragment, when the SMS pay response code is "0000", it calls PayResultUtil.dispatchResult(SNPay.SDKResult.SUCCESS). Any other code goes to the error path with its message. Other classes call notifyResult, dispatchResult or sendResult on the same class. The problem is only the name, which is out of step with the other helpers in the package.

I'm doing a plain rename to PayResultUtils, not adding a deprecated alias or a forwarding class. An alias would leave two names for one thing. Every usage is a static call plus an import, so a mechanical rename is enough. Method names and arguments stay the same: dispatchResult here, notifyResult and sendResult elsewhere. Besides this file, the rename has to reach the guide, lottery, SMS-check, Scap install, success, PengHua and loan screens. A full-project search is still needed for any reflective or string references. There is no new behaviour to test, so a successful compile plus the existing result-flow tests should be enough.